ContactInfo still depends on opaque names: its constructor takes an `h`, and it reaches boolean formatting, date formatting and error alerts through a `cb` object. Now that the rest of the app uses readable class names, ContactInfo should take the stock list screen and use the shared helpers, so it can be read and maintained.

Today the ContactInfo constructor takes a parameter of type `h`, and when readAllFields and the sub-item builder format booleans or dates, or report a failure, they call `cb.boolToString`, `cb.formatDate` and `cb.showAlert`. These names are unclear. Other files are moving to NetUtil, AppContext and the named screens, and NetUtil already serves as the shared helper (drawEllipsized, wrapText). So I am changing the constructor to take a StockListScreen and routing the three helpers through NetUtil as static calls.

Behaviour should stay the same. Items read before an exception are still returned after the alert. The date path still parses the stored millisecond string, so anything else still throws NumberFormatException. I still need to confirm that NetUtil has static boolToString, formatDate and showAlert with matching signatures, and that every caller constructing ContactInfo now passes a StockListScreen. A test should check that boolean and date fields render exactly as they did before, and that a PIM failure still shows an "error" alert while keeping the partial results.